Several activities use local variable and parameter names that say nothing about what they hold. Examples are `str` and `list` for the cached login JSON and the parsed login model, `userInfo1header` for a subscriber, and `newt`, `s`, `ss` or `hst` elsewhere. A variable called `list` holding a single login object is misleading, and the unclear names slow down anyone reading the login and user-info flows. I want these locals renamed to describe their contents, with no change at all in behaviour, requests, cached data or what users see.

In the main activity's startup path, the cached login string from `getUserLoginCache()` sits in `str`. Gson parses it into a `loginModel` stored in a variable named `list`. That name is wrong, because the value is one login record and not a collection. The code branches on it being null to send the user to `loginActivity`, and otherwise uses its machine code, falling back to "123456789" when empty. In `getUserInfo`, the subscriber is called `userInfo1header` and its `onNext` parameter `userInfo1headerHttpResult`. These names are hard to read and say nothing about the role of the value.

The fix is purely naming. I'll use `loginJson` and `login` in the startup path, and `subscriber` and `result` in `getUserInfo`. I'm not restructuring the logic, for example by pulling the parse into a helper, even though the code invites it. Keeping this rename-only means reviewers can check it mechanically and no behaviour can drift. The null check, the machine-code fallback, the call order before `getCaChe()`, the status-1 check and the `refreshUserInfoCache` call all stay exactly as they are.

I'll apply the same vocabulary across the related screens so the names stay consistent. In `loginActivity`, the serialized login resources become `loginJson` as well, which matches the reader side in the main activity. Callback results named `newt` become `result` in the register, register-password and real-name screens. The TagAliasCallback parameters become `code`, `alias` and `tags`, and the joined tag strings become `tags`. The QR hint table becomes `hints`, the date string `dateText`, and the sex value `sexCode`. I'll leave log message text such as "newt:" alone, because changing it would alter output. I also need to make sure no rename shadows a field. `userInfo` is a field in the main activity and stays untouched, and `subscriber` in the register screen is already a field, so that one is not a new local.

There's nothing new to test. A compile plus existing flows should show identical results: login caching and restore, fallback to the login screen on a missing cache, and user-info refresh in RongIM.